In the log editor there are two problems. The name field is set up with an input type that has no text class, so it does not behave as a normal text field. It should be a plain text field with suggestions turned off, so the keyboard and editing work as users expect. Also, on newer Android versions the colour meant for the divider line is painted over the whole base layout. Only the divider should take that colour.

In the layout code for EditLogActivity, `divider` is created just before the block guarded by the VANILLA_ICE_CREAM SDK check, but that block calls setBackgroundColor on `base`. So the divider stays uncoloured and the whole base view takes the divider colour. That is a wrong-variable slip, and pointing the call at `divider` fixes it without touching the version guard or the colour resource. The name field is given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the class bits at zero (TYPE_NULL). The keyboard then treats the field as non-text, and Enter or IME behaviour can go wrong. I combine TYPE_CLASS_TEXT with the flag, so it stays free of suggestions but is a real text field. The alphanumeric filter and applyStyle stay as they are.

The test that opens the editor should assert that the first field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The Enter-key test on the loans page probably needs a rework too. It should type into the first field and dispatch both down and up through the page. Then it checks that focus moves on and that the key release submits no row.